The feedback form controller won't compile against the reorganized lib package layout. Its imports still point at the old locations of ToastUtil and NetworkUtil, and it still calls the old login entry point. It needs to build and behave as before: a user without a session is sent to login.

Right now FeedbackLayoutCtrl imports ToastUtil from cn.uc.gamesdk.lib.ui and NetworkUtil from cn.uc.gamesdk.lib.util.network. The lib module is being consolidated. Across the core code, ToastUtil variants from lib.ui, lib.app, lib.util and lib.base are all being pointed at lib.common, and NetworkUtil is moving to lib.util. So these two imports break. In show(), when GlobalVars.currentSid is empty, the controller calls LoginFacade.login(). That entry point should become login2(), which is presumably the current name for the same login flow. I still need to confirm its signature takes no arguments and that it behaves the same way.

I'm keeping this to a mechanical retarget of the imports and the call rather than touching any logic. The non-empty-sid path, including setting isSdkShowing and the one-time view build, stays as it is. The sibling controllers get the same import swaps. A check should pin down that an empty sid still triggers login and does not show the feedback view.